The painting task request's task id is being exposed to Java as a plain field instead of through a generated getter, matching how other Kotlin classes here are being opened up to Java callers. The painting task loader must keep compiling and keep loading tasks exactly as before.

The loader uses the request's task id in two places. When no brief is carried on the request, it looks the brief up with BadgeInfoRepository.getTaskBrief. It also passes the id to PaintingTask.Companion.getConfigPath to find the config path, whose parent path decides whether the local-file check can succeed. Both calls go through request.getTaskId(). The request's taskId is probably becoming a @JvmField, like pendingSource in the list fragment and the activity fields read by the share source. If so, that getter no longer exists, so I switch both reads to request.taskId.

I leave getAppContext() and postProgress alone. Only the id's exposure changes, and I still need to confirm that in the request class. Behaviour should not change: a null brief still triggers the repository lookup, and an empty directory path still leaves exists false, so the load fails with "miss some files". A test should check that the loader queries the repository with the request's id when no brief is present. It should also check that the loader resolves the config directory from that same id.